Two problems in the recorder's template mode. First, for the first two tabs (index 0 and 1), the bottom template strip still shows when it should be hidden, alongside the other hidden panels. Second, when the initial AE template is parsed from a local file in the background, the result can overwrite a template the user has since picked. The parse should only apply if the selection has not changed, so a stale result never replaces a newer choice.

In the visibility branch for mCurrentIndex 0 or 1, mLlSpeed and mTempletMenu are set to GONE while mBottomTemp is set to VISIBLE. That is the mismatch. These tabs should not show the bottom template strip, so I set it to GONE and leave mBtnRatio visible as it is now. The else branch I leave alone.

In loadInitAETemplate, onBackground reads mCurrentAEInfo on the worker thread, parses the local zip, and assigns the new info straight back to mCurrentAEInfo. If the user picks another template while the parse runs, that assignment replaces the newer selection. It is also a cross-thread write to UI state. I capture the current info in a final local before the task is scheduled, and keep the parsed result in a field on the runnable. Then onEnd, which the existing comment says runs whether or not the parse succeeded and probably runs on the main thread, commits the result only if it is non-null and mCurrentAEInfo is still the same object as the captured one. I compare by reference because a newly selected template is a different instance.

initAETemp still runs either way, so a failed parse still falls through to downloading. A test should cover three cases: a successful parse with no selection change updates mCurrentAEInfo, a selection change during the parse keeps the new selection, and a missing file leaves mCurrentAEInfo untouched.